The free-text clause panel in the query view is out of step with the rest of the query code. It reads a field-group member that the shared base panel does not appear to set; the base panel builds its field checkboxes as checkboxGroup. Its item-building method also has a different name from the one the other panels and the action listener now use. The clause panel should use the same field and method names so that search and refine can gather its query item like any other query component.

QueryClausePanel extends QueryBasePanel and builds one DVT_QueryItem from the text field, the chosen match type and the selected fields. It gets the selected fields by reading super.fieldGroup and calling getSelectedIndices on it. It also places super.fieldGroup in its grid layout when there is more than one field name. The base class, though, creates and labels a member called checkboxGroup, and NumberSearchPanel reads that same member. So fieldGroup probably does not resolve at all. The method is also named buildQueryItems. The builder panel now exposes getQueryItems, and QueryActionListener calls getQueryItems on the text panel, so the QueryComponent interface probably declares that name. I still need to check the interface itself.

The fix is to rename, not to add a forwarding method or an alias field. The clause panel should read super.checkboxGroup in both places and expose getQueryItems. A second name would leave two ways to reach the same behaviour, and the listener only knows one. I also update the class comment and the note about the switch over typeChoice positions 0 to 2 so they name getQueryItems.

The behaviour stays the same. The method returns null, not an empty array, when the text is empty or no fields are selected. When there is no checkbox group, the selection is a new one-element int array, so the clause searches fieldNames[0] only. A test should pin down three things: null for empty text, exactly one item otherwise, and a single-field panel searching only the first field name. Any other callers of buildQueryItems still need a search and an update.